Several activities use a private method called requestStoragePermissionForPick for work that has nothing to do with storage permissions, such as loading scores, building tab pages, loading a profile or submitting text. The misleading name makes the code hard to read. Each method should be renamed to describe what it actually does.

In this activity, loadScores calls requestStoragePermissionForPick in two cases: on a pull-to-refresh, and on first display when loadedFlags[currentTab] is -1. The method never asks for a permission. It lazily creates a per-tab presenter in scorePresenters[currentTab] and loads that tab's scores. The name probably came from copying the method between activities. I'll rename it loadCurrentTabScores and update both call sites. The flag logic stays as it is: the flag is set to 0 when the request starts, so a failed load is retried only by pull-to-refresh.

Renaming only the method and leaving its body alone keeps the behaviour identical. The other activities get names that match their own bodies. In Scan4ServerActivity the method appears to check a permission; it starts with a checkSelfPermission call. It becomes requestCameraPermission, which I infer from the activity being a scanner, so that method body still needs a look. The method is private, so only in-class callers are affected. I should still search the rest of the project for any remaining requestStoragePermissionForPick references. Behaviour does not change, so no new test is needed. The build compiling and the existing tab-loading behaviour staying the same is enough.